Several helper classes near HomeFragment have names that say nothing about their job. Examples are HomeFragment$1, HomeFragment$2 and HomeFragment$3, plus a map callback called MapHolderArgs. Readers have to open each class to learn what it does. The wish is for each to be renamed after its role, with no change in behaviour.

In AlertRunnable, the message EditText gets a text watcher through new HomeFragment$1(editText2). The map setup builds a MapHolderArgs callback from the fragment, the map array, the atomic reference, the marker array and the image view, then calls getMapAsync on the main thread. Neither name gives a hint of its purpose. The $-suffixed names also look like compiler-generated inner classes, which is misleading for top-level classes. I will rename HomeFragment$1 to LineBreakWatcher and MapHolderArgs to AlertMapReadyCallback, since that is what they do. Constructor arguments and call order stay exactly the same.

This is a rename across files. HomeFragment$2 becomes SmsPartsSender and HomeFragment$3 becomes NotifyAllResultContinuation, and DialogActionListener's call sites follow, while its invite failure listener, InviteFailureListener2, becomes InviteBatchFailureListener. I still need to search the project for every other reference to the old names, so nothing keeps pointing at a class that no longer exists. No behaviour changes, so a clean compile is the main check. An existing test of the line-break handling or the map callback should still pass after the rename.